The bulk price change popup has two nearly identical loops that add an amount to, or subtract it from, every row's price. Their local variables are named s, bigDecimal and bigDecimal1. These names don't say which is the row's current price and which is the amount typed in, so the subtraction and the compare-below-zero check are easy to misread or get backwards. Please rename them in both loops so the meaning is obvious. The behaviour must stay exactly the same: results, validation messages, row numbering and early exits.

Both loops work the same way today. For each row they take a string from the row's etPrice EditText, or from bean.getPrice() when the view is null, and fall back to "0" when it is empty. That string is parsed into bigDecimal. The shared input trim is parsed into bigDecimal1. If type_add_sub[0] is "0", the loop adds the two. Otherwise it checks bigDecimal.compareTo(bigDecimal1) == -1, and when the price is smaller it shows the row-numbered toast and returns; if not, it subtracts. Nothing is wrong with that logic. The trouble is that "bigDecimal" versus "bigDecimal1" tells a reader nothing about which operand is which, and in a subtraction and a less-than check that is exactly what matters.

I'll rename s to priceText, bigDecimal to rowPrice and bigDecimal1 to amount. Then rowPrice.subtract(amount) and rowPrice.compareTo(amount) == -1 read as "price minus amount" and "price below amount", which matches the comments already above that branch about 3 minus 5 failing and 10.00 minus 10 giving 0.00. I'm keeping trim, etPrice, bean and type_add_sub as they are, so the change stays focused. Those names are either already clear enough or shared with code outside these loops.

I did think about pulling the duplicated loop body into one helper, since the two blocks are near copies. I'm holding off for now. Each body returns from its enclosing listener on a failed parse or a failed check, so a helper would need some way to report failure back and make the caller stop. That is a behavioural refactor, not a rename, and it deserves its own careful change. Renaming both copies the same way also keeps them easy to diff against each other later if someone does merge them.

The edge cases have to stay exactly as they are. Parsing trim inside the loop means an unparsable amount still toasts "请输入价钱！" on the first row and returns. An unparsable row price still toasts "第" + (i + 1) + "个商品的价格修改有误" with the 1-based index. A failure partway through still leaves earlier rows updated, because each row is written with setPrice and setText before the next is checked. Equal values still pass the compare, since only -1 rejects. BigDecimal scale behaviour is untouched, so 10.50 + 2.5 still gives 13.00.

The new names are local to each loop iteration, so I only need to make sure every use inside both bodies is renamed. That covers the declarations, the empty-string fallback, both try blocks, the add, the compare and the subtract. It is probably also worth checking that nothing else in the enclosing methods already uses rowPrice, amount or priceText, so nothing gets shadowed or clashes.

A test for this doesn't need anything new, but the existing behaviour is worth pinning down for both loops. Adding 2.5 to 10.50 should give "13.00". Subtracting 10 from 10.00 should give "0.00". Subtracting 5 from a row priced 3 at index 2 should show the "第3个" toast, leave rows 0 and 1 changed and leave row 2 unchanged. A non-numeric amount should show the input toast. An empty row price should be treated as zero.